When a download fails with an exception that carries no message, the service's error handling itself crashes. The partly written file is left on disk, and the caller never gets the result broadcast, so the UI can wait forever on a download that has already failed. Separately, when several downloads are queued, a failed one can report the previous download's success. Every download path should log failures without throwing, always clean up the partial file where it already tries to, and always report an accurate result for that specific request.

Each of the three download routines in DownloadService has catch blocks for FileNotFoundException, UnknownHostException and a general Exception. Every one of them logs with Objects.requireNonNull(e.getMessage()). Many exceptions have a null message, and in that case requireNonNull throws a NullPointerException from inside the catch block. The existing comment on the general handler admits this: the exception escapes, so the code that deletes the incomplete outputFile never runs, and the broadcast never goes out. In the third routine, publishEvent(filePath, mDownloadResult) sits after the try, and the escaping exception skips that too. So the caller never hears back.

The fix is to make logging unable to throw. I'll use String.valueOf(e.getMessage()), which writes "null" for a missing message and otherwise passes the text through unchanged. Because getMessage() returns String, the call resolves to the Object overload and not the char[] one, so a null argument does not throw. A guard or try/catch around each log call would also work, but it adds noise to nine sites for no benefit. I'll apply the change to all nine catch blocks, not only the general one, because FileNotFoundException and UnknownHostException can also arrive without a message. I'll also rewrite the comment so it describes the new behaviour and not the bug. The Objects import may now be unused. That needs a check against the rest of the file before removing it.

The second problem is that mDownloadResult is a field, and on a failed path nothing resets it. An IntentService handles queued intents one after another on the same instance, so a failure that follows a success can publish a stale Activity.RESULT_OK. Resetting mDownloadResult to 0 at the start of onHandleIntent means each request starts from a failure value and only reaches RESULT_OK through the success line in its own routine. I'll put the reset before the owner dispatch so every branch gets it.

Tests should cover several cases. An exception with a null message thrown mid-download should still log, delete a partial file that exists, and deliver a broadcast that is not RESULT_OK. The UnknownHostException path deserves the same check. Two intents handled in sequence, where the first succeeds and the second fails, should report the second as a failure. A normal successful download should still report RESULT_OK.